The code still has lines that break common Java style rules. Some declare several variables in one statement, like `float x = ..., y = ...`. Some run past the usual line length. Some have single-statement `for` loops with no braces. The test classes and `ImageEditorView` all have these, and a style check would flag them. The code should follow the project's conventions so that the check passes, with no change in behaviour.

In this test class the sticker tests set up their coordinates with combined declarations. `float x = ..., y = ...` in the drag test, `x`, `y` and `half` in one statement in the corner-handle test, and `cx, cy` later in the same test. A checker that enforces one variable per declaration flags each of these. The same pattern shows up in DrawingTest, TextTest and `getImageMatrix` in ImageEditorView. Those files also have lines that are too long and `for` bodies without braces, so this is a project-wide cleanup rather than something specific to stickers. Other files are probably affected too and still need a look.

The fix is to split each combined declaration into separate `float` statements. I'll keep the same initialisers and the same order, so `half` is still computed from `frame.getWidth()` after `x` and `y`, and `cx`/`cy` keep their expressions. I could rename or restructure the variables, but that would change the tests' readability for no reason. Only the form of the declarations should change. Nothing here alters what the tests drag or assert, so the existing assertions on center, rotation and scale are the check. They should pass unchanged. The style check itself should then report nothing for this file.